The component tokens in this package still implement the old generic `Tokens.ThemedToken` contract, with its `themeValues` map and `Tokens.TokenTier`. They should conform to the metric-specific token contract, so that integer dimension tokens are typed as metrics and consumers read them through that API consistently.

Today SecondComponentValue8 is an object implementing `Tokens.ThemedToken`. Its init block sets a local `tier` to `Tokens.TokenTier.Component` and assigns `themeValues` a read-only map holding only `HawkinsTheme.Base` to 8. Any lookup for Eclipse therefore returns null. The problem is naming and typing, not behaviour. These Int-valued component tokens sit under the generic themed-token interface when they belong under the metric set in the dimension package, with the `MetricTokens.Tier` tier and its own `valuesByTheme` property.

I'll switch the supertype to `MetricSet`, rename the overridden property to `valuesByTheme`, and point the tier at `MetricTokens.Tier.Component`. The map contents stay the same. A type alias or a bridging property on the old interface would let callers keep compiling, but it would leave two names for one concept, so a straight rename is cleaner. The other tokens in this package (Sysconf, Utilities, ComponentValue2 and so on) need the identical edit. Callers that read `themeValues` probably need updating too, which I still have to check. A test should pin down that `valuesByTheme` for this token still maps Base to 8 and has no Eclipse entry.